The forecast model is named `ElsaTor`, and the name is unclear. It tells nobody that the type holds a list of forecast points. The same name runs through the store, mapper and use cases. Rename the type and everything built on it so that the forecast code says what it means.

This file is an instrumented test, `DayInfoForecastHeaderTest`. It puts a single-point forecast into the app's `ForecastStore` through `setForecast`. The point is for today, in the HighLuteal phase, with bloating and acne as symptoms. The test then checks what the day-info header shows. It builds that forecast with the `ElsaTor` constructor from `cycle.forecast`. I am renaming that data class to `Forecast`, and `ForecastStore.setForecast` will take a `Forecast`. After that, this test no longer compiles until its import and its constructor call use the new name. Nothing else in the test changes. The point data and the assertions stay as they are.

I could keep a typealias so old call sites keep working. That would leave the unclear name alive, so I am doing a straight rename instead. Other code changes with it. The store implementation, the mapper and its DTO, the generate, sync and refresh use cases, and their fields all move to Forecast-based names. Callers and DI wiring probably need the same treatment, and I should grep for leftover `ElsaTor` references. The stored JSON shape does not change, because the DTO field is still `points`. This test needs no new assertions. It only has to compile and pass as before.